The banner ad container no longer lines up with the shared ad and view helpers. Ad logic is now created per ad type, so the banner slot has to say it wants banner ads, as the native container does for native ads. The view helpers for showing, hiding and finding the hosting activity were renamed across the app. The banner container needs to follow both, so it builds and keeps working: it should show, hide, and open the house ad on tap exactly as it does today.

AdContainer builds its AdLogic with the one-argument AdLogicFactory.createAdLogic(true). That gives no ad type, so the factory cannot tell a banner slot from a native one. The factory's typed entry point takes an AdvertisingApi.AdType plus the enabled flag. NativeAdContainer is moving to AdType.NATIVE, so the banner container should ask for AdType.BANNER and keep passing true, since the field was always created enabled. There is also a one-argument typed overload that defaults to enabled. I'll still spell out the flag so the call matches the native container and shows what the old call assumed.

The rest is the ViewUtils rename. showView, hideView and getActivity become show, hide and findActivity, and other call sites such as ErrorReportClickListener and the GoPremium card layouts are switching too. Inside refreshAd, disableAds and enableAds the calls only swap names. The branches that decide visibility from adsEnabled and adView stay as they are. In onClick, the house image tap still resolves the activity from getContext() and hands it with getBannerPlace() to AdLogicFactory.openWebsiteBanner, which now opens the filler under the in-house campaign name.

I don't expect behaviour changes beyond the type now reaching the factory. I still need to confirm what the factory does with BANNER versus no type, because provider selection may now differ. A test should check that a new AdContainer's adLogic comes from the banner provider configuration. It should also check that disableAds hides the view, enableAds shows it, and a tap on the house image opens the in-house ad for this banner's place.